The direction pad reports key presses and releases through a listener interface whose methods are named for ViewPager page selection and scroll state. That misleads anyone implementing or reading the listener. The callbacks should be named and documented for what they actually signal: a direction key going down and coming back up.

Today InputMidView calls listener.setScrollState(keyCode) from onDirectionDown and listener.selectPage(keyCode) from onDirectionUp. Both carry a direction key code, not a scroll state or page index. The PagerController javadoc still describes switching a ViewPager page and passing notifications from the main activity. VirtualKeyInputListener has to explain that it "does not use page selection" even though it is just ignoring the release. The names are stale, so the fix is to rename the two interface methods to match the press and release semantics. I'm renaming the interface methods and call sites in place rather than adding new methods beside the old ones, because a parallel pair would leave the misleading names alive.

Every implementer has to follow the rename. That means VirtualKeyInputListener and the anonymous listener in InputMidViewTest. Other implementers probably exist and still need a check. The interface javadoc should describe the new parameters. The comment in the touch-up branch about a release outside the ring should name the new release callback. Behaviour does not change, and the test should keep asserting that the key codes are collected on press.